In the constructor of ExpertsViewFlipperResponseHandler, the graph flipper view sits in a local variable named findViewById. That name describes the lookup call, not the view, so the null check and the touch-listener setup are hard to read. Give it a descriptive name. Behaviour should not change.

The constructor looks up R.id.graphFlipper and stores the result in a local called findViewById. It returns early if that is null. Otherwise it builds the graph MotionDetector from it, builds the result detector from resultFlipper1, creates the two GestureDetectors and installs an OnTouchListener on the same view. The local's name echoes the method that produced it, so a reader has to trace back to see which view is meant, and the comment above the null check talks about graphFlipper anyway.

I am renaming the local to graphFlipper. That matches the resource id and the existing comment. The name is only used within this constructor, so the three later uses are the only places that need updating. I'm keeping the early return, the null-guard semantics and the listener body as they are. This is a pure rename, so no new test is needed. Existing behaviour stays covered: when graphFlipper is missing, the detectors stay null.